The account presenters no longer compile against the current networking layer. The phone login presenter still fetches the IM signature through the login API's `imSign()`, and it reads the application context as `ObteRexApplication.context()`. Across the account flows (phone login, login, register, third-party login/register, bind phone), these calls need to go to the services that now own them: IM sign under the IM API, login and email calls under the login API. Until that is done, none of these login or registration screens can be built or shipped.

In the phone login presenter, `getImSign()` builds its call from `ManagerFunctionApi.mLoginApi.imSign()`. The failure toasts in `login` and `sendSmsCode` read resources through `ObteRexApplication.context()`. The other presenters that share this flow already reach the application context through `ObteRexApplication.context` as a property. Only the bind phone presenter already fetches the IM signature from `ManagerFunctionApi.mImApi.getImSign()`. So the IM sign call probably now lives only under `mImApi`, and the context is probably a property, not a function. Both spots in this file have to follow suit or it won't compile. I'll switch the call to `mImApi.getImSign()` and drop the parentheses on `context`. The 618 branch, which picks between `verify_code_error` and `login_fail`, stays exactly as it is, and so do the view callbacks.

The request maps for `login` and `sendSmsCode` are built with `mutableMapOf<String, Any>()`. I'll change them to `hashMapOf<String, Any>()` so they produce a concrete `HashMap`. The bind phone presenter gets explicit `<String, Any>` types for the same reason. My guess is that the body helper, probably `BaseRequest.makeRequestBody` or whatever consumes these maps, wants a `HashMap<String, Any>`. I should still check its signature to be sure. Either way, the keys (`keyUuid`, `phoneNumber`, `verifyCode`, `ticket`, `rand`) stay the same.

Other files need the same cleanup. Every use of `mIMeFunctionApi` moves to `mLoginApi` (`emailLogin`, `firebaseLogin` with a `firebasetoken` body, `getEmail`) or to `mImApi`. The named `onFailed` callback becomes `onHandleBizFail`, and `showFailToast` becomes `loadingDialog` in bind phone. A test should confirm that a 618 failure shows the verify-code message and any other code shows the login failure. It should also confirm that the SMS failure path still calls `onSmsCodeSendFailed`.